The favourite list screen's binding class has fields and a root getter but no way to create or attach it. Callers cannot inflate the layout through it or bind it to an existing view. Other binding classes in the same package provide this, so the favourite list screen cannot use the usual pattern. We want it to support inflating its layout and binding to a given root view. If any expected child is absent, it should fail with a clear error naming the missing ID.

Today ActivityFavoriteListBinding holds the root ConstraintLayout and the title text, favourite RecyclerView, toolbar and divider, and exposes getRoot. Nothing in the class constructs it from a view, so an activity has no supported way to get an instance. I want it to follow the same shape as the other bindings in this package. ActivityAnswerCompletedBinding offers both an inflate taking a LayoutInflater and a static bind. ItemAdGamBannerBinding and ItemFavoriteBinding use bind with a labelled block that records the current ID before each lookup.

I will add inflate, which inflates R.layout.activity_favorite_list with no parent and without attaching, then passes the result to bind. Bind looks up title_text, favorite_list, toolbar and divider in turn with ViewBindings.findChildViewById. On the first null it breaks out of the labelled block, resolves that ID's resource name and throws a NullPointerException saying "Missing required view with ID: " followed by the name. If all four are found, it casts the root to ConstraintLayout and calls the existing constructor. This keeps one error path instead of repeating the throw after each lookup. That matters more here than in the single-view answer-completed binding. The class needs the LayoutInflater, ViewBindings and R imports.

The layout file must really contain these four IDs with matching view types, and its root must be a ConstraintLayout. Otherwise the cast or a lookup fails at runtime, so that still needs a look. A test should inflate the layout and check that every field is non-null. It should also check that binding a root without, say, the divider throws with that ID's name in the message.